The class-notification list screen, like many other activities, still implements the HTTP callback interface from the older cn.teltaren.ssp.http package. The app's request callbacks are moving to a single interface under app.http, and this screen should follow so every activity shares one callback contract.

TeacherMsgNotifyListActivityGD implements View.OnClickListener, DatePickerDialog.OnDatePickerOperationListener and IApiCallBack, which it imports from cn.teltaren.ssp.http. The same pattern sits in many activities: the attendance screens, the leave screens, the found-detail screens, SecurityGuardActivity, ElectronHomeWorkActivity and others. Each of them is switching to app.http.ResultCallback. If this activity keeps the old interface, it probably can no longer be handed to request code that now expects ResultCallback.

My change is small. I swap the import and the implements clause, and leave the class body alone. That assumes ResultCallback declares the same callback methods with the same signatures as IApiCallBack. I still need to check this against the interface definition, including any @Override annotations in this class. If the signatures differ, the method bodies have to change too. Keeping a bridge that implements both interfaces is not worth it, because every caller is migrating at once. A compile of the whole module is the real test. At runtime, the notification list should still load received and sent messages and report errors as before.